The Facebook invite callback implements an interface, com.c.a.a.c.c, whose methods are all named a(...). From a bare a() call nobody can tell whether it means start, failure, exception or result. The callbacks should use readable interface and method names, so that wiring them up and testing them is straightforward.

FacebookInviteCallback implements com.c.a.a.c.c through four overloads of a: no args, a String, a Throwable, and a List<String> with a request id. Only the list overload does anything, and it prints "invite suce" without passing on the ids. The overloads are told apart only by their argument types, which makes it easy to override the wrong one. The sibling callbacks have the same problem: user info, share and the login listener. The client class now calls onStart, onFailure, onException, onResult and onDone on the renamed callback types.

I'll switch this class to ListCallback and rename the overrides to onStart, onFailure, onException and onResult, keeping each body as it is. I'll do a rename only and leave the behaviour alone, so this stays one consistent step with the other callbacks. Sending the ids onward is a separate question. Every implementer has to move together, or the build breaks. The test should drive an invite through the client and confirm that the result path, not the failure path, is the one reached.